The sample app's misc tab builds its progress bars with a bare 0 as the orientation argument. This hides which way the bar is laid out and makes the code harder to read. The bars should state that they are horizontal, with the same behaviour as now.

In the misc tab setup, both the determinate progress bar and the indeterminate one are built with new JProgressBar(0, 0, 100). The first argument is the orientation. A reader has to know that 0 matches SwingConstants.HORIZONTAL to see that these are horizontal bars. The value is correct, but it is an unexplained magic number. The clear fix is to pass SwingConstants.HORIZONTAL in both places. The min of 0 and max of 100 stay as literals, because they really are numeric bounds.

I could switch to the two-argument JProgressBar(min, max) constructor, which defaults to horizontal. I prefer to spell out the orientation, since that is the thing that was unclear. Nothing else changes: setValue(50), setStringPainted, setIndeterminate and the preferred-size handling stay as they are. SwingConstants may need an import if the file does not already cover it. A check only needs to confirm that getOrientation() still reports HORIZONTAL for both bars.